The DM ERP order adapter cannot send a full order today. OcContractDomain, the incoming contract, holds tenant, bill code, receipt details and goods, but it has no buyer member code or name, no order total, no logistics fee and no remark. Orders and payment bills posted to the ERP therefore go out without the customer or the amounts. The contract needs to carry these values so that the ERP receives complete delivery and receipt bills.

At present OcContractDomain is a plain bean with tenantCode, contractBillcode, the goodsReceipt contact fields and a goodsList of OcContractGoodsDomain. Callers of extlg.dm.contract.sendSaveContract and sendSavepaymentContract also send memberBcode, memberBname, dataBmoney and goodsLogmoney, and those keys have no property to bind to on the contract. So the ERP side never gets the customer or the totals. The fix is to add matching properties with getters and setters: Strings for the member code, member name and contractRemark, and BigDecimal for the money fields, which needs the java.math.BigDecimal import. I use BigDecimal rather than double because goodsNum and goodsCamount on the goods domain already use BigDecimal, and the money is passed on to an accounting system. The field names must match the JSON keys exactly, or binding drops them without an error.

The same gap exists elsewhere, so this goes together with the goods domain, which gains pricesetNprice, contractGoodsPrice and a remark. The refund domains gain memberBname, refundMoney, goodsLogmoney, gmtCreate and refundGoodsPrice. Whatever code builds the ERP request probably still has to read these values, and null amounts need a check there. A router test should post an order with member and money fields for tenant 00000000 and check that the stub ERP records the bill by number, both as a delivery bill and as a receipt bill.